When a battle finishes and the results window is closed, the battlefield is redrawn from `sz` and `sw` rather than from the starting heights. Fire's opening draw uses `startZ` and `startW`. The closing redraw should show both castles at their starting heights too, so the two views match.

Right now `fire()` prepares a full redraw twice. Before the loop it calls `gui.setCoordinates(pixels(startZ), pixels(startW), 0, 0., timeOne, timeTwo)` and then `gui.setPaint(1)`. After `wc.dispose()` it repeats the same pair, except the heights come from `sz` and `sw`. I haven't yet checked where those two get their values. If they ever differ from `startZ`/`startW`, the battlefield left on screen doesn't match the starting layout. The closing redraw is meant to show the starting layout, as the opening one does.

The two resets are otherwise identical, so I'll move them into one small method, `startPositions()`, which always uses `startZ`/`startW`. Both call sites then use it, and the two can't drift apart again. Fixing just the one argument pair would leave the duplication that caused this. After this, `sz`/`sw` may be unused and need a look. A test should check that, after the results window closes, both castles are back at their starting heights.